View-visibility helpers are spread over several packages (util, views, ktx). The same check is imported from different places and written sometimes as a function call, sometimes as a property. Every screen should use one shared visibility extension from a single package, so the checks read the same everywhere.

Right now this fragment imports isVisible from util and calls it as a function, isVisible(), on emptyContainer. That check decides whether showLoadingState runs when the course list is shown. Other screens import a helper of the same name from views or ktx, and one already takes afterMeasured from com.ks.ktx.ext. I want all of them to take it from app.util, where setGone, setVisible and the other helpers already live. The app.util version is probably a property, so every call site has to drop the parentheses. The import change and the call-site change have to happen together, or the build breaks.

I'm keeping the existing null handling: the force-unwrap after the safe call on emptyContainer stays as it is. The gone and visible imports still come from util, so I leave them alone. I still need to check that the app.util isVisible means the same thing as the old helpers, most likely visibility equal to VISIBLE. If so, a test should confirm that the loading state shows only when the empty container is not visible.